In the updated settings screen, triggering the cheat code again before its timeout runs out behaves wrongly. An earlier pending timeout still fires and turns cheat mode off too early. Restarting the cheat window should reset the timer cleanly, so only the latest start ends the mode.

Right now `startCheatCode` sets `isInCheatMode` to true. It then creates a fresh anonymous `Handler` and posts a delayed Runnable that logs "Ending cheat code" and clears the flag. Nothing keeps hold of that handler, so each call adds another independent timer. If the user starts cheat mode, and starts it again partway through, the first timer still fires on its original schedule and cuts the second session short. Stacked calls also leave several callbacks queued.

I'll keep the handler in a field, `cheatHandler`. On each start, if a previous one exists, I'll call `removeCallbacksAndMessages(null)` on it to drop anything pending, then post the new delayed end. Simply reusing one handler without clearing it would still leave the stale callback live, so the clearing is the part that matters. Creating a new Handler each time stays as it is, since it binds to the calling thread's looper just as before. A test should start cheat mode, start it again before the delay ends, and check that the flag stays true until the second delay has passed.